On the scan-and-copy screen, a printer picked earlier, sometimes on an earlier visit to the screen, is reused without this screen's print parameters being loaded for it. Printing can then run with a missing or stale parameter set. Also, after one card has been printed, the next card reuses the previous card's scanned sides. Each job should use the right parameters, and each card should start from fresh scans.

At present checkPrinterIp only handles the case where no printer is set: it shows the loading dialog, builds the printer view and returns false. When a printer is already chosen it just returns true. So currentParamList is set only by updatePriceStrategyCode, which runs when a printer is picked. If the printer was picked on an earlier visit, or currentParamList holds another screen's set, printImages is later called with currentParamList.getParamId() from the wrong set, or with nothing set at all. The simplest fix is an else branch that calls updatePriceStrategyCode when a printer already exists. That ties the refresh to the check that every scan already goes through, so I don't need to spread calls across each print path. I'll also update the comment next to printImages, which says the set is loaded when a printer is chosen.

The second issue is in the card copy path. After printImages, oneImgPath and twoImgPath keep their values, so the next card probably reuses the old sides. I'll null them once the print call returns, before printRunable is posted. If RemoteException is thrown they stay set, which keeps the existing behaviour on failure. Tests should check that with a printer already stored, a scan loads this screen's parameter set, and that after one card prints the next card's sides start out empty.